Startup can crash with a NullPointerException when the context class loader has no resource for "/", because the code then walks up the parent directories of a missing path. Separately, if the configured initializer class cannot be created, the error disappears silently and the default initializer quietly takes over. Startup should get past the missing root, and a failed initializer should leave an error in the log.

The listener fetches the root resource through Thread.currentThread().getContextClassLoader().getResource("/"). It then at once builds a File from url.getFile() and climbs two parent directories with getParentFile() before calling toURL(). Some containers or class loader setups probably return null for "/". When that happens the chain fails inside the listener. I want to guard this step with a null check so the directory climb only runs when there is a URL. Any later code that uses url still needs a look for how it copes with null. I am not adding a fallback path here, because the code gives no clear hint of what the right default would be.

In the initializer factory, Class.forName(className).newInstance() sits inside an empty catch block. A typo in the class name, or a failing constructor, leaves no trace in the logs, and DefaultInitializer then steps in with nobody told. The fallback itself is fine, so I leave it as it is. I only log through GEZLoggerManager at LOGLEVEL_ERROR under "INITIALIZER", with the class name and the exception message.

A test should check two things. Startup must get past the root URL step when getResource("/") returns null. A bad class name must still produce a DefaultInitializer and also write an error log entry.